TaggedHolder can't be built because it reaches into androidx.core.view internals it has no access to. It constructs the API 30 software keyboard controller directly, and it wraps a built ContentInfo through a constructor that is probably not public. The class should compile and behave as before: it should still use the API 30 controller and still return a ContentInfoCompat.

TaggedHolder creates SoftwareKeyboardControllerCompat.Impl30 in two places. One is the view-based path when Build.VERSION.SDK_INT >= 30; older versions use BaseBottomSheetFragment(view, 3). The other is the WindowInsetsController constructor, which sets kind = 8. Impl30's constructors are package-private to androidx.core.view, so code in the app's package can't call them. Subclassing or reflection would be clumsy. Instead I'll put a tiny public factory, SoftwareKeyboardShrunkMembers, in androidx.core.view itself, with impl30 overloads for View and WindowInsetsController. It returns Object, which should be fine since value is probably typed loosely. That still needs a check.

build() has a similar issue. It wraps the result in ContentInfoCompat(ContentPayload(...)), which probably relies on non-public pieces. ContentInfoCompat.toContentInfoCompat takes a platform ContentInfo, so I'll call that instead. The cast to ContentInfo.Builder stays.

A test should check three things. On API 30 and above, both constructors store an Impl30 instance. Below 30, the fallback is still used. build() returns a ContentInfoCompat that reflects the built platform ContentInfo.